The charge screen still calls the old app, logging and string helper classes, while the rest of the app is moving to one shared set of utility helpers. With two parallel sets, it is unclear which helper is the real one, fixes can land in one set and not the other, and the old classes cannot be removed while anything still uses them. The charge screen should use the same shared helpers as the other screens, with no visible change: the same toasts, the same early close when charge details are missing, and the same log output.

Right now `AbstractCharge` reaches into three older helpers. `StringUtils.isEmpty` checks `fromSource` before the upgrade layout is shown, and checks `pageTitle` in the guard that closes the page when the title, detail or price list is missing. `AppUtils.showToast` reports payment-request failures by code (-2 through -5, plus a fallback) and the "支付详情获取失败" case. `LogUtils.log` records a null `data` in `onActivityResult`, and `AppUtils.getStackTrace` formats caught exceptions. Other screens such as `Register`, `FunctionListView` and `LeaveMessageListView` are being moved to `Global`, `LogUtil` and `StringUtil` at the same time. This class has to move too, or it keeps the old helpers alive.

The mapping is mechanical. `AppUtils.showToast` becomes `Global.showToast`, `AppUtils.getStackTrace` becomes `Global.getStackTraceText`, `LogUtils.log` becomes `LogUtil.info`, and `StringUtils.isEmpty` becomes `StringUtil.isEmptyString`. I could leave the old classes as thin wrappers that forward to the new ones, which would make this file untouched. But that keeps two names for each operation, and that duplication is exactly what the wider move is trying to end. So I am changing the call sites and imports and leaving the logic and message strings as they are.

The risk is in semantics, not syntax. `isEmptyString` has to treat null the same way `isEmpty` did, because `fromSource` comes from an intent extra and can be null. If it also trims whitespace where the old one didn't, a blank `pageTitle` would now close the page. I still need to read both implementations to confirm they match. The same goes for `getStackTraceText` against `getStackTrace`, and for whether `LogUtil.info` logs at the same level and goes to the same place as `LogUtils.log`. A quieter level could hide the `onActivityResult` failures. `Global.showToast` should also be safe to call from the same threads the old one was.

Beyond this file, every remaining import of `AppUtils`, `LogUtils` and `StringUtils` has to move before those classes can be deleted. The other screens show calls like `AppUtils.getAppContext` becoming `Global.context`, and `DateUtils.getToday` becoming `DateUtil.getTodayDate`, so a project-wide search is needed. Otherwise the build breaks the moment the old classes go.

For tests, I want to pin down the behavior around the renamed calls. A null or empty `fromSource` keeps `upgradeLayout` hidden, and "upgrade" in any case shows it. An empty or null `pageTitle`, a null `chargeDetail`, or an empty gold price list each show the failure toast and finish the activity. Each payment error code shows its exact existing message. A null intent in `onActivityResult` returns without throwing.